The player character's class has method names that say the wrong thing, which makes the weapon and pickup logic hard to follow. The method that sets the primary weapon kind is named as if it changed the player. The method that fires a weapon is named as if it moved. The method that builds a muzzle effect is named as if it searched for a target. The melee hit is named as if it attached something. The pickup handler is named as if the hero were being hit. Each name should say what the method does, and all callers and comments should match. Game behaviour must not change.

The class has several methods whose names do not match their bodies. switchPlayer takes a weapon kind and builds a new primary Shot. Kinds 2, 3 and 5 start with 10, 30 and 20 ammo, and any other value falls back to kind 1 with -1. tryMove(boolean usePrimary) moves nothing. It fires the primary weapon at a pose-dependent offset from the table, or the secondary weapon from above the body, and returns whether the shot went off. findTarget searches for nothing. It switches on the weapon kind to build a visual effect sprite, and returns null for kind 5. attachTarget calls target.canBeHit(20) and plays the stab animation, sequence 27 on parts[10]. onHit runs when the hero overlaps a pickup. It switches on other.typeId to add ammo, swap weapons and spawn effects, so it is about touching things, not being hit.

The cause is only naming. The bodies are sensible, but anyone reading the state machine sees "if tryMove(true)" in states 18, 28, 34 and 40 and reads it as movement, when it is a fire attempt with a fallback animation. The pickup cases 751, 752 and 753 call switchPlayer(3), (2) and (5), which reads like changing characters. I will rename them to switchWeapon, tryFire, createShotEffect, stab and onCollide. These names describe the effects the bodies already have.

I could add explanatory comments and keep the names. But the misleading names show up at every call site, so comments in one place would not help. I could also keep the old names as thin wrappers that delegate to the new ones. There are only a few outside callers: SpriteAction calls onHit when an idle sprite overlaps the hero, and DungeonScreen calls switchPlayer when it restores saveData[3] on load. Updating those callers directly is cleaner than leaving two names for one thing. I am leaving onWeaponHit and canBeHit alone, because they already describe what they do.

The one real risk is onHit. It is public final, and I need to check whether Creature or another parent class declares an onHit that this method overrides, or that some code calls polymorphically. If so, renaming only here would quietly stop the override from being called, and pickups would break without any compile error. I will search the project for every remaining onHit, switchPlayer, tryMove, findTarget and attachTarget reference, including ones reached through a Creature-typed variable. Some other classes may have their own findTarget or onHit that must not be touched, so I have to tell those apart.

Comments also need updating. Several of them name the old methods. One explains that kind 5 gets no effect because findTarget returns null. Another notes that the ammo amounts per kind match switchPlayer. Another notes that applyState(15) fires through tryMove(false). The javadoc on onWeaponHit refers to the kind 1 default that switchPlayer uses. Each of these should name the new method so the notes stay accurate.

Nothing should behave differently, so the checks are about behaviour staying the same. The project must compile with no leftover references. Touching pickup 343 should still add 4 secondary ammo plus the per-kind amount. Touching 751 while holding kind 3 should add 30 ammo, and while holding another kind should switch to kind 3. Loading a save should restore the weapon kind and both ammo counts. States 15, 18, 28, 34 and 40 should still fire and fall back as before. The stab should still apply canBeHit(20) when a target overlaps. A quick play-through of pickups and firing, plus a save and reload, would pin this down.